When a user moves the cursor into the middle of the dialled number and then long-presses a key that has nothing to type on a long press, such as "5", the cursor should stay where it was. The next digit must then land at that spot, not somewhere else in the number. Editing a number mid-way is common, so losing the cursor position quietly corrupts the number being dialled.

The dialpad test class already covers typing digits and pressing "Call", which starts UmcaInCallActivity. It does not cover how the dialpad keys interact with the cursor in the number field. A long press on a key probably goes through a separate handler from the normal click. For keys whose long press has no alternate character, that handler may still touch the field's value or selection and reset the cursor, for example to the end. I need to check how the dialpad's long-press handling treats keys without an alternate character. Whatever the fix, a key with nothing to type on a long press must leave the field's text and selection exactly as they were.

The test should reproduce the user's path. Sign in, open "Phone", and type 1, 2, 3 by clicking. Tap the "123" field and put the cursor at index 1 with performTextInputSelection(TextRange(1)). Long-press "5" with performTouchInput { longClick() }, then click "9". The screen should show "1923". If the cursor had jumped to the end, it would show "1239". The result also proves the long press did not type a "5".